A fee payment handed between screens comes back wrong after being parcelled. The student ID, fee IDs, enabled flag and the fields after them do not survive, and reading the parcel may even crash. A parcelled and restored payment should be identical to the original, so that the payment that gets submitted is the one the user chose.

Right now `writeToParcel` writes `tag`, then `feesIds` via `writeValue`, then `studentId`, `branchId`, `amount`, `enabled` and the rest. The constructor reads `tag`, then `studentId`, then calls `readList` for `feesIds`, and skips `enabled` entirely. The order is wrong, and so is the encoding: `writeValue` puts a type tag in front of the list, while `readList` expects a bare list. The missing `enabled` read then shifts every field after it. `readList` also fills the list it is given, and `feesIds` is probably still null at that point, which would throw.

I'll make the reader the reference. I'll write `studentId` before the list and use `writeList`, so it pairs with `readList`. I'll start `feesIds` as a fresh `ArrayList` before reading, and read `enabled` where it is written. I also want to confirm that the write order after `enabled` still matches `payMethod` and then `payMode`. The test should parcel a payment with a tag, student ID, two fee IDs, amount and pay mode, and compare its Gson JSON with the unparcelled copy. Leaving fields such as `branchId` and `enabled` null checks that nulls come back intact.